The generated view-binding classes, including ActivityAlbumContentBinding, look up their child views through com.google.common.base.j_2 and its method b. The names are unclear, and this is not the helper view-binding code normally depends on. Readers can't tell what the lookup does without opening that class, and the bindings depend on an odd part of a common-utilities package. I want these binding classes to use the standard AndroidX view-binding child lookup instead. Behaviour must not change: the same ids are checked in the same order, and the same NullPointerException names the first missing id.

Right now bind in ActivityAlbumContentBinding runs inside a labelled missingId block. It sets id to each of fourteen required resource ids in a fixed order, from album_bird_identity through toolbar_top_view, and calls j_2.b(id, rootView). It casts the result to the field's widget type and breaks out on null, so the exception that follows names the first missing id. The header comment also names j_2.b as the lookup. The lookup itself sits behind an unclear name in com.google.common.base, and nothing at the call site says what it searches or returns, other than that null means the id is absent.

This matters because this code is what view binding generates, and its usual dependency is androidx.viewbinding.ViewBindings.findChildViewById. Pointing at that public helper makes each call read as what it is. It also ties the bindings to the library that owns the contract rather than to a utility package. I'll switch the import to androidx.viewbinding.ViewBindings and replace every call. The AndroidX helper takes the root first and the id second, so each call becomes findChildViewById(rootView, id). That argument swap is the one detail that's easy to get wrong. Because both parameters are typed, a missed swap should fail to compile instead of misbehaving quietly.

I thought about writing a small local helper that wraps rootView.findViewById and leaving the call shape alone. That would keep another private lookup, the same kind of unclear helper I'm trying to remove. I also thought about inlining findViewById at every site. The generated-code convention uses the ViewBindings helper, so I'll follow it. The labelled block, the break-on-null pattern, the id-before-lookup ordering and the explicit casts all stay as they are. Only the call target changes. The class comment needs to name the new lookup so it doesn't go stale.

Edge cases. My understanding is that findChildViewById searches the root's children rather than the root itself, and probably works the same way j_2.b did for these layouts. I should still confirm that none of the fourteen ids here is the ConstraintLayout root's own id. In the video-edit binding, one field is filled from the root directly rather than through a lookup, and that fits this difference. The casts stay explicit in this file. In some sibling bindings, such as the push-permission guide, the calls have no cast and rely on the generic return type. The AndroidX method is generic, so those sites should still compile. A wrong widget type at an id still throws ClassCastException at the cast, as before.

The same replacement has to happen in every binding that imports j_2: the local album content, video edit and push-permission guide bindings, and the others beyond those. Each needs its import changed, its arguments swapped, and any comment that names j_2.b updated. After that I'll check whether anything still references j_2. If nothing does, it may be removable, but that needs its own look. Each module that now imports androidx.viewbinding must have the view-binding library on its classpath. That is worth checking per module.

A test should inflate the real layout, call bind, and assert that every public field is non-null. A second test should hand bind a root that lacks two of the required ids and assert a NullPointerException whose message names the earlier of the two in lookup order. That pins down that the order and the first-missing-id reporting survived the switch.